The adapter still casts the result of findViewById to View in several places, such as the click handler and the SecViewHolder constructor. The cast changes nothing, since findViewById already returns a View. Lint and the IDE flag these as redundant, and they add clutter next to the casts that are really needed. Please drop the redundant casts. Behaviour should stay exactly the same, and the code should read more cleanly.

In SecCateAdapter, the tap handler looks up v_childclass_text both on the tapped view and on SecOnClickView, and SecViewHolder looks it up once more. Each time the result is cast to View. findViewById already returns View, so the cast adds nothing, and the analyzer reports it as redundant. The casts to TextView, ImageView and LinearLayout are different: they narrow the type so that calls like setTextColor compile. I leave those alone. Switching everything to the generic findViewById form would be a broader style change than this cleanup needs.

Only the three View casts go: v_name, old_v_name and v_sec. The fields and locals are already declared as View, so the assignments compile unchanged and nothing at runtime changes. The visibility toggling, text colour updates and the GONE on id_buy_childclass_child all stay the same. The same pattern probably appears elsewhere and needs the same treatment. There is no behaviour to pin with a new test. A build plus a quick manual tap-through of the second-level category list is enough to confirm that highlighting and panel toggling still work.